The clinic list's "can add" signal, and the method that updates it, are named as if they were about patients. What they actually gate is adding a clinic: the add-clinic screen or a dialog. The names should say "clinic" so readers aren't misled about what the limit controls.

In ClinicListViewModel, a private SingleLiveEvent exposed as LiveData is called canAddPatient, and updateCanAddPatient posts current < 10. Here current is the size of clinicList, so nine entries give true and ten give false. The reservation card binding calls that method on tap. TopFragment observes the flag: it launches AddClinicActivity when the flag is true and shows an alert dialog when it is false. Nothing here is about patients, so the name is simply wrong. I'm renaming the backing event, the public LiveData and the method to canAddClinic and updateCanAddClinic, and leaving the logic and the limit untouched.

A plain rename with no compatibility alias is enough, because the callers are few. They are the binding's click handler, its doc comment, TopFragment's observer and its comment, and all of them move together. I still need to check whether any layout XML or other code refers to the old names. No behaviour changes, so an existing test only needs the new names. It should still pin the boundary: nine entries give true, ten give false.